The sort helper frames Stats$frame8 and its inner pair frame use inconsistent names. Parameters are called "obj", and the link to the enclosing frame is "outer", while sibling frames use $número1, $número2 and staticLink. This makes the selection-sort pass hard to follow next to Stats$frame10. I want the names aligned so the code reads the same across frames, with no change in behavior.

Right now forEachIndex takes a parameter called obj. It stores it into pairFrame.$número1 and sets pairFrame.outer to this. The inner frame's compareAndSwap also takes an obj, which is really the second index; it reads $lista through outer. Stats$frame10 already uses $número1 and staticLink, with a local called stats_frame10_frame11. Here "obj" hides which index is which, and the comments keep saying "obj" where they mean a list position. So I'm renaming the parameters to $número1 and $número2 and the field outer to staticLink, and updating the comments to match.

This is a rename only. The field is declared in Stats$frame8$1frame9, so the declaration and every read of outer.$lista there must change together with the assignment in forEachIndex. Otherwise it won't compile. I'll check for any other reference to outer. A test should confirm the sort still produces the same order, with DNF entries last and an unbound variable still signaling "Unbound Variable".